The image-export routine in the photo gallery activity tracks the destination file through two parallel sets of variables, one "in" pair and one "out" pair, that end up holding the same value. This makes the code confusing to read and maintain. It also makes it easy to scan or delete the wrong file. The export should behave exactly as it does now, with the destination held in one place.

Right now the export path declares `inUri` and `inFile` alongside `outUri` and `outFile`. Once the unique path is built with `buildUniqueFileUri`, it parses the path into `inUri`, builds `inFile` from its path, and then copies both into `outFile` and `outUri`. The copy goes to `outFile`, but the media scanner broadcast is sent with `inUri`. They hold the same value today, so nothing is broken. Still, the reader has to check that, and a later edit to one pair could quietly send the wrong URI to the scanner. The "in" naming is also misleading, because this is the output location and the source is the asset.

I'll assign the parsed path straight to `outUri`, derive `outFile` from it inside the null check, and send the `MEDIA_SCANNER_SCAN_FILE` broadcast with `outUri`. Then I'll drop the two extra declarations and the `inUri = null` reset. `outUri` and `outFile` already start as null, so when `path` is null the `outFile != null` guard still skips the copy, as before. The failure branch that deletes `outFile` is unchanged. A test should check that a successful export writes the file under the uniquely named path and broadcasts that same URI. It should also check that a copy failure leaves no file and sends no broadcast.